The same find-or-create step for a note assemble is reached through a different DbHelper method name at each call site: queryAssemble, findAssemble, getAssemble, findNoteAssemble, getNoteAssemble, and several insert/add variants. That makes the data layer hard to follow. Every caller should use one consistent pair of names for looking up an assemble by title and course and for saving it.

Today this view holder builds a NoteAssemble from the activity's setName and courseId. It calls queryAssemble to look for an existing row, and if none exists it calls insertAssemble and then queryAssemble again, so the stored record is what goes to addChildNotesToAssemble. Other screens do the same thing under other names: findAssemble in the dialog listener, getAssemble/addAssemble in the practice result holder, findNoteAssemble/addNoteAssemble in the share mall screen, and getNoteAssemble/insertNoteAssemble in the assemble dialog. I'm settling on findAssembleByTitle for the title-and-course lookup and saveAssemble for the insert. That leaves room for a separate lookup by open-set id.

In this file the change is only a rename. The insert-then-requery flow and its null check stay exactly as they are. Every other caller has to move to the new names in the same pass. That includes the note helpers and the group-edit calls on dataHolder, which become checkGroup/lockGroup. Afterwards I still need to search for any remaining old names. A test should show that a missing assemble is created once and that a repeat call reuses the same stored row.